Across the UI code, `AppConfig` is imported under the alias `AppConfig3`, and at least one file imports `StringUtils` as `ColorUtils2`. The aliases are unclear and misleading: there is no AppConfig2, and StringUtils is not a color utility. Code should use the real class names so it is easier to read and search, with no change in behaviour.

`LabelComponent` imports `unnamed.AppConfig as AppConfig3` and reads `AppConfig3.DEBUG` in its three-argument `addView` override. When a child already exists, that check decides whether to throw `IllegalStateException` or silently drop the new child. A comment in the constructor also names `AppConfig3.DEBUG`. The alias does not mark any other class. It only hides the real name, so grepping for `AppConfig.DEBUG` misses these sites. I will drop the alias, import `AppConfig` directly, and update both the code and the comment so they agree.

The same pattern needs fixing wherever the alias appears. That includes `FlexView`, both sticky layouts, `ButtonComponent`, `BaseFragment`, `MainTutorialFragment`, and the GNB view. The GNB view also aliases `StringUtils` as `ColorUtils2`, which I will rename the same way. Before each rename I need to check that no local `AppConfig` or `StringUtils` symbol in that file would clash with the real name. Behaviour stays the same, so the only thing to pin down is that the project compiles. Existing tests of the debug-only throw in `addView` should still pass unchanged.